The DI definition classes refer to the two-argument function interface and its call method through unclear short names (g.q.a.p and g(...)). That makes them hard to read and maintain. They should use the standard Kotlin Function2 type with its invoke method, so the definitions are readable and behave as before.

SharedPreferenceDataDefinition extends g.q.b.h_2 and implements an interface imported as g.q.a.p, overriding a method named g(Object, Object). The method casts its arguments to the scope and params types and checks them with the "$this$single" and "it" labels. The names p and g say nothing about the contract, which is a two-argument lambda that the container calls. I will switch the import to kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the body, the casts and the INSTANCE singleton unchanged.

The same rename has to happen in every sibling definition class, or the container will not find a consistent invoke. That covers the view-model definitions, the LanguageRepository definition, the remote-config definitions and TranslatorDefinition. Wherever the registration code calls g directly, it probably also needs a look. A test should resolve SharedPreferenceData from a module built with this definition and confirm that invoke returns an instance built from the Context in scope.